The MediaStore scan fills a track's size, modification date and file name under different argument names than the followed-folders scan, so the two sources disagree and the build breaks. The file name even sits in a field named as if it were a root URI. Both sources should fill the same fields, with the same meaning.

When building a track from a cursor row, the MediaStore reader passes SIZE as tailleOctets, DATE_MODIFIED as dateModifieeSec and DISPLAY_NAME as uriRacine. That last name is misleading, because DISPLAY_NAME is a bare file name, not a URI. The followed-folders code now passes taille, modifie and nom. The track type probably uses those three names now, and the old names no longer compile. I am renaming the arguments at this call site, not adding aliases on the track type, so there is one vocabulary for both sources. Code that compares files across sources by size, date and name then reads the same fields.

I keep the values exactly as they are: the same lng and str reads, the YEAR cleanup through Annee.valide, and MIME handled separately. One point still needs a look. DATE_MODIFIED is in seconds, and I need to check that the folder side's d.modifie uses the same unit, since the two now share one field. A test should build a track from a fake cursor and check that nom holds the display name and taille holds the byte count. It should also check that modifie matches what a folder-sourced track of the same file would carry.